When I open the group picker for a text mark that already belongs to a group, none of the boxes are ticked. The picker always starts empty. If I press Yes without re-ticking every group, the mark loses the groups it already had. The picker should open with the annotation's current groups ticked, so that reopening it and confirming keeps them. The reader test should also prove this end to end. Right now it only checks that the picker fragment appears.

Today `ReaderCallbacks.showAnnotationGroup` hands `AnnotationGroupPickerFragment.show` a fresh empty `ArrayList` as the preselected groups. It ignores the `Annotation` it has already fetched from `selectedAnnotation`. The Yes callback passes whatever is ticked to `setAnnotationGroups`, so confirming an untouched picker replaces the annotation's groups with nothing. The fix is to pass `annotation.getGroupUuids()` instead, and the `ArrayList` import then goes away. Building a list from the database or the annotation service would only duplicate what the selected annotation already carries.

I should check whether the picker mutates the list it receives. If it edits the annotation's own group list in place, cancelling could still change the model. I may want to pass a copy, depending on what the fragment does with it.

The test in `TextMarksTest` currently taps `menu_annotation_group` and asserts the fragment exists. I want it to exercise a real round trip. It saves a `Group` named "Exits", then opens the picker twice. Each time it takes the `DialogFragment`'s dialog, lays out the `fragment_dialog_annotation_groups_list` RecyclerView and finds the "Exits" checkbox by text. On the first pass the box must be unticked; the test ticks it and presses `fragment_dialog_annotation_groups_yes`. On the second pass the box must already be ticked; the test presses Yes without touching it. Finally it asserts that the stored annotation on page 2002 has exactly `exits.getUuid()` as its group list. That pins down both the preselection and the fact that a plain confirm keeps the group. The recycler needs an explicit layout before its children exist, and `idle()` after each Yes lets the save finish. The `assertNotNull` import is no longer used, and I need imports for `Dialog`, `CheckBox`, `DialogFragment`, `RecyclerView` and `Group`.